The abstract base class for chat preferences is called ChatPreferences2. The name hides its role and reads like a version number next to ChatPreferences and ChatPreferences3. Rename it to something that says it is the shared base for preference types, and update every user so the project still compiles.

The abstract class in app.core holds the Prefs reference and the stored keys. ChatSessionHandler and ChatPreferences extend it. In EvdeDexProfilePresenter the preferences field is typed as it, and the init block casts getChatConfig() to it. The numeric suffix says nothing about what the class is for, so I am renaming it to BaseChatPreferences. I prefer this to a deprecated alias because it leaves no second name to maintain.

This is a pure rename, so behaviour should not change. In the presenter, the cast in init still throws unless the component is a LiveChatComponent and the config is a subclass of the base. The comments naming the old type need updating too, including the note on savePreferences about the later EvdeDexChatPreferences cast. Other references, such as DI bindings, tests or other subclasses, probably exist and still need a search. A compile plus the existing presenter tests should be enough; no new behaviour needs pinning.